In the modem page settings dialog, two things go wrong with the service list. Renaming a service so that it sorts into a new position can overwrite a different row, leaving that row missing or shown twice. Adding a subscriber also leaves the service remove button in a state that no longer matches the rules. Both lists should stay correct as the user edits.

When a service is updated, the handler finds its new index `idx` and calls `serviceListModel.set(idx, svc)`. That only works if the service was already at `idx`. If editing changes where it sorts, `set` overwrites whatever entry sits at `idx`, and the stale copy stays at its old row. My fix is to look up `indexOf(svc)` first. If it is found at a different index, I remove it there and insert it at `idx`. Otherwise I keep the plain `set`. This handles the moved case and the unchanged case without rebuilding the whole model, and the selection listener is still detached while this happens. I should check that `idx` is meant as the position after removal. It probably is, since it comes from the settings' ordering.

Adding a subscriber changes `subscriberListModel`'s size. The service remove enablement depends on that size, but it is only computed in `enableServicePane`. I recompute the same expression right there: enabled when `serviceName` is enabled and there is either more than one service or no subscribers. A test should rename a service so it moves up and then down, check every other row is intact, and check the remove button right after the first subscriber is added.